The helper class named SpinnerUtil no longer says what it does. Most of its callers use it on plain text fields, combo box editors and formatted fields, where it installs enhancements and clears undo history, not only on spinners. The class should get a name that fits its real, broader role, so people reading any caller understand what it is.

Right now GeneralOptionsPanel calls SpinnerUtil.installSpinnerEnhancements on recentCountSpinner in its constructor. loadPreferences calls SpinnerUtil.clearSpinnerUndoHistory when force is set, and its javadoc points at SpinnerUtil#commitEdit. Across the project the same class also provides installEnhancements, clearUndoHistory and clearComboBoxUndoHistory, used by AutoCompleteTextField, ZoomTextField, HistoryComboBox, RegisterPanel, HomeLocationPanel, HelpWindow and others. So "Spinner" in the name is misleading. I'm renaming the class to TextFieldUtil and keeping its method names. The spinner-specific methods really are about spinners, and changing the names and the class together would make the rename harder to review.

This is a pure rename. Behaviour in every caller should stay identical, including the force-gated undo clearing here. Every reference has to move in the same change, or the build breaks: calls in PrintOptionsPanel, SolarSettingsPanel and the rest, the private constructor, and javadoc links like the commitEdit one in this file. A compile of the whole project is the real check. It's probably also worth searching for string or doc mentions of the old name that the compiler won't catch.